GalleryActivity has small readability problems. In onCreate there is a call to intent.getExtras() whose result is thrown away. The single-image branch also stores its Bitmap in a terse variable, btMp. I'd like both tidied up so the code reads cleanly and is easier to maintain, with no change in behaviour.

Right now onCreate calls getIntent(), then calls intent.getExtras() and discards the result, and then reads "ID" and "alreadySelectList" straight from the intent with getIntExtra and getStringArrayListExtra. The bare getExtras() call has no effect the activity relies on, so I can drop it without changing how the extras are read. In the else branch, the local btMp holds either the uncompressed decodeFile result (when location is -1) or the result of Utils.getCompressImage with requestHeight and requestWidth. It is then passed to pv_img.setImageBitmap.

I'll rename btMp to bitmap, which is a descriptive name. I won't restructure the branch. The rename is local to that block, so nothing outside it refers to the name. I'm keeping the -1 compression condition and the call order exactly as they are. There's no new behaviour to test here. A quick manual check of both the compressed and the uncompressed preview paths is enough to confirm they still show the image.